A FlowLayout with wrap_content width and right padding wider than the gap between children lays out wrongly. Children that fit on one row during measuring wrap onto a second row at layout time, because the width the layout reports leaves out its own right padding. Wrap-content flow layouts should keep the row breaks they measured, whatever their right padding. A regression test in the sentence-fragments exercise tests should cover this case.

When the width mode is not EXACTLY, onMeasure reports maxLineWidth. Per the comment, that is the widest row including left padding and one trailing horizontalSpace, but not the right padding. Layout then probably subtracts both paddings from the width it gets. That leaves only the trailing horizontalSpace as slack. If getPaddingRight() is larger than that space, the last child of a row no longer fits and moves down. With a 30 px right padding against the 10 px between children, two 40 px children land on separate rows.

I could rework onLayout's wrap test or drop the trailing space from the measured width. Both would change how rows are computed for every caller. The smaller fix is to add getPaddingRight() to the width reported in the non-EXACTLY case and update the comment to match. EXACTLY mode keeps using sizeWidth, and height handling does not change, so fixed-width layouts behave exactly as before.

The test builds a FlowLayout directly with right padding 30 and two 40 px views. It measures with AT_MOST 200 and an unspecified height, then lays out at the measured size. It asserts that the second child's top is 0, which pins down that the layout keeps the single row it measured.